In the book search results list, a row whose book has no picture URL keeps showing the previous book's cover when the row is recycled during scrolling. Rows without a picture should show the default icon, and no earlier cover should load into them afterwards.

Right now `BookSearchResultAdapter.getView` calls `mLoad.displayImage` only when `book.getPictureUrl()` is non-empty. Otherwise it does nothing. A recycled `viewHolder.mBookPic` therefore keeps whatever bitmap the old row had. If that old row's load is still running, it can also finish later and draw the wrong cover into this row. Setting `R.drawable.default_icon` alone fixes the first part only. I also need `mLoad.cancelDisplayTask(viewHolder.mBookPic)` before setting the placeholder, so a late load cannot overwrite it. The comment avatar adapter uses the same empty-URL fallback to default_icon, and I'm adding the same cancel there. The star handling here already resets all five stars in every branch, so it needs no change.

A test should make a search return more results than fit on screen, including some books without a picture URL. It should page through while the list is drawn so rows get recycled. Then it should check that an empty-URL row shows default_icon rather than another book's cover.